The skill registry still builds and reads its per-group lookup tables with the old pair type. Related loader and data code is being moved onto a renamed set of types and fields, so the registry should use the same pair type. Skill lookups for normal and alternate entries must keep working as before.

Right now the constructor fills `tableMap` with a new `ResourcePair` for groups 0 through 3 and for group 10. Two places pull that value back out with a hard cast to `ResourcePair`: the loading path that walks the `BlockDecoder` list, and `findEntry`. `findEntry` then reads `pair.first` or `pair.second` depending on `alternate`, and returns `EMPTY` when a group has no pair.

I'm switching all three sites to `ResourcePair2` together. If I change only the construction or only the casts, `getValue` hands back an object of one type that gets cast to the other, and that fails at runtime. I'm not building a wrapper or converting between the two types. The registry only needs two id-keyed tables reached through `first` and `second`, and `findEntry` keeps reading those fields. Any other code that reads `tableMap` or stores into it still needs a check for the old type.

A test should load a group and confirm that `findEntry` returns the stored `TileSet` when `alternate` is false and when it is true. It should also confirm that a group outside 0–3 and 10 still gives `EMPTY`.